When someone edits a ticket's subject and the server refuses the change for lack of permission, the topic editor still shows "更改工单主题成功", returns the new subject to the caller and closes. The screen should treat a permission refusal as a failure: keep the edited text open and let the user retry, so nobody is misled into thinking the subject changed.

Right now upDateTopic sends the text through TicketService.updateSubject. In requestInfo it checks only httpSucsess. If that is true, it shows the success toast, sets RESULT_OK with the "topic" extra and finishes. The isSuccess flag is ignored. So any reply that arrives over the network counts as a save, including one where the server says the user may not edit the ticket. The current comments say only that isSuccess is not read.

The smallest fix is to require both flags before treating the save as done. I would not parse the response object here, because EweiCallBack already classifies the refusal. The failure branch stays as it is: a toast, the screen stays open with the edited text, and saving can be repeated. The class header and the method comment need to describe the new condition. The no-id path and the unchanged-text path are not touched. A test should cover three replies: httpSucsess true with isSuccess false must not finish or set a result, both true must finish with RESULT_OK and the topic, and httpSucsess false must also not finish or set a result.